The project's helpers are spread over several separate utility classes in the tools package, such as AppUtils, ViewUtils, FileUtils and LogUtils, so callers need several imports for simple things. Please fold them into one consolidated helper and move every screen onto it, keeping behaviour the same.

Today EnumActivity tints its back arrow white with AppUtils.getColor(R.color.white), so it imports AppUtils only for that one call. The same pattern repeats in EnumListActivity and QualityFixActivity, while StartActivity calls AppUtils several times, including getColor. Those screens also pull in ViewUtils, FileUtils and LogUtils for binding inflation, bitmap saving and logging. The project is creating a single Tools class that gathers these helpers. Each caller should swap its import and call sites to it rather than keep thin forwarding shims in the old classes, which would leave two ways of doing the same thing.

In this file the work is small. I replace the import and change the getColor call to Tools.getColor. The tint, the back drawable and the finish() listener stay as they are. I need to confirm that Tools.getColor has the same signature and resolves the colour the way the old helper did. I should also check whether anything else still uses AppUtils before deciding what happens to it. The other screens need the same sweep. One catch is that AppUtils.getMaxPx_Width() becomes Tools.getScreenW(context), and I should check that it returns the same width. A build plus a quick look that the back arrow is still white on this page is enough to pin it down.